The picker's listing code needs stored USB (OTG) drive settings: the granted tree URI, the drive's partition id, and the path the drive appears under. The settings holder has no accessors for these, so OTG drives cannot be listed or remembered between sessions.

Today PrefsHolder only offers getters such as the screen slide animation setting. The picker's listing path calls getOtgTreeUri, setOtgTreeUri and setOtgPartition on the config object, and it builds document URIs from the tree URI plus the partition. StoragePaths decides whether a path is on the drive by comparing it against the stored OTG path. None of these accessors exist yet, so I am adding them as thin wrappers over the same SharedPreferences. The keys use a "_2" suffix, matching the "otg_real_path_2" key the listing code already clears directly. Each value defaults to an empty string, because callers treat empty as "not set". isOtgPath checks isNotEmpty before startsWith. If the default were null, callers would need null checks they do not have.

Setters use apply(), since the error path clears several values in a row and nothing needs a synchronous write. I give the OTG path only a getter for now. Nothing in the listing code writes it, and IconSet only wraps it for reading. Tests should pin down several things: each getter returns "" before any write, a set followed by a get round-trips, and clearing the tree URI and partition leaves them empty. I still need to check that the keys do not clash with other preferences.